When moving a file to the waste basket from the shared list screen, the loading spinner can stay on screen forever. This happens if the server sends back an empty response, or if sending the request fails. The user then gets stuck, with no sign of what went wrong. The spinner should always be dismissed. A failure to send should tell the user that the move failed.

In the waste-basket move in DZSharedListActivity, a loading indicator is presumably shown before the request goes out. The onSuccess callback returns early when response is null, and it never dismisses the indicator. The four catch blocks around the request call (IOException, JSONException, NullPointerException, and the general Exception) only log a line. So on any of these paths the loading UI stays up and the user gets no feedback. The non-null success path keeps its current handling. I haven't looked at what onFailure and the refresh branch do beyond this, so they still need a look.

The fix is to call hideLoading() before the null-response return, and to call it in each catch block along with a short Toast using R.string.storage_waste_basket_move_fail. I could fold the catches into one block, but I'm keeping the existing per-exception structure and adding the same two lines to each. That keeps the change small and consistent with the matching edits in DZCommonEditActivity and DZPDFViewerActivity, which get the same treatment. The null-response path gets no toast, since it arrives through onSuccess. A test should check that the spinner is hidden for a null response, and that it is hidden and the failure toast appears when the request throws.